The click listener behind the Exampur-style course options sheet carries the name CourseOptionClickListener2. The "2" suffix says nothing about what the class is for or which activity it belongs to. It should have a name that ties it to the Exampur course screen, so readers can tell it apart from other course option listeners.

Today showOptions in ExampurStyleCourseActivity builds the options sheet through optionsSheet. It passes a factory that creates a CourseOptionClickListener2 for each sheet and option type. That listener handles the four purchase options, and its mode chooses which one runs. Its constructor already takes an ExampurStyleCourseActivity, so it is tied to this screen. The numeric suffix probably only existed to avoid a clash with another course option listener. I'm naming it ExampurCourseOptionClickListener, which states its owner directly.

This is a pure rename. The constructor signature, the fields and the click behaviour all stay the same. Both the class declaration and its constructor change. In this activity, the import and the lambda in showOptions must follow. I still need to search the project for any other reference to CourseOptionClickListener2, such as other activities, layouts or reflection, and update them. No new test is needed beyond confirming the build compiles and the sheet options still respond.